The Sprite accessors getX2 and getY2 have misleading names. Readers take them for a right or bottom edge, when they actually return the sprite's rounded integer position from the cached bounds. Rename them so the name says what they return, and update every caller across the codebase, including the group layout code in SpriteGroup, so nothing is left using the old names.

In Sprite, getX2 and getY2 refresh the cached bounds when boundsDirty is set and then return bounds[0] or bounds[1], the integer top-left position. Callers pair them with width and height to build a rect, for example getRect and the center calculation. The "2" suffix invites readers to mistake them for far-edge coordinates, which is a real risk in code that adds width to them. I am renaming them to getRoundedX and getRoundedY. That is better than adding the new names as aliases next to the old ones, because an alias would leave two names for one cached value.

The behavior stays exactly the same. Only the identifiers change, and both methods stay final. In SpriteGroup the update loop compares the child's offset against the group's rounded position to decide whether to call placeChild, and the grow and recompute-bounds logic computes right and bottom edges from them. All of these need the new names, as do the renderers, the animator, the bullet, missile and path code, AnchoredBox and EnergyBar. A compile of the whole project will catch any caller I miss. I don't need a new test. Existing behavior should hold, such as getRect and the center calculation still matching the rounded position.